The press-feedback effect in app.skin still imports Unit, Continuation and Function2 through short, unclear package aliases and calls an unclear helper to rethrow a failed result. Nothing tells a reader that these are Kotlin runtime types. The file should refer to them by their real Kotlin names, and to the cassette UI helper by a descriptive name. It should match the sibling app.skin files being moved to the same names.

HapticPressEffect is a SuspendLambda that compares the current pressed state with the last one it remembered and plays sound and haptic feedback. Its imports name S1.Unit, W1.Continuation and f2.Function2. Its invokeSuspend begins with a_2.throwOnFailure(obj) from app.cassette.ui. Those package and class names say nothing about what the types are. The neighbouring app.skin classes are switching to kotlin.Unit, kotlin.jvm.functions.Function2/Function1/Function3, kotlin.jvm.internal.Intrinsics and similar, so this file would stay out of step if left alone. I'll point Unit, Continuation and Function2 at their kotlin packages and call CassetteUi.rethrowIfFailure instead of a_2.throwOnFailure. I'll also declare the interface as Function2<Object, Object, Object>, which fits the erased invoke signature, rather than leaving it raw like some siblings.

Y1.SuspendLambda and the D.* state types stay as they are. CassetteUi has to expose rethrowIfFailure with the same behaviour as the old helper, which I still need to confirm. Behaviour must not change: a test should check that a failed result passed to invokeSuspend still throws, and that press and release each trigger one round of feedback.